The hover hit-test and alignment field in the clickable widget still use names that no longer match the rest of the GUI code, which is being renamed across many widgets. The widget must keep overriding its parent's hit-test and keep the same hover behaviour, so text entries respond to the mouse exactly as before.

Right now ClickableWidget overrides isHoveredAt and switches on the layoutContext field to decide horizontal bounds. Unless tampered is set, a mouse position counts only when mouseY is at least i and below i + g. For LEFT it then needs mouseX at least h and below h + f. The centred case uses h plus or minus halfWidth. Any other value throws IllegalStateException, built from errorPrefix and the value. The public b(mc, mouseX, mouseY) ANDs l, m and that hover check. The parent side is probably being renamed to isPointOverEntry with the alignment field called tracker. If that is so, keeping the old names would break the @Override and leave the field reference dangling.

I'm doing a pure rename: the method becomes isPointOverEntry, and the switch and exception message read tracker. The call inside b updates to match, and the bounds logic stays untouched. The constructor still takes a LayoutContext, so I still need to check that it assigns into tracker. Other subclasses and callers of the old method name also need a look. A test should pin down the bounds: y at i+g, x at h+f and x at h+halfWidth all count as outside. It should also check that the exception message is still errorPrefix followed by the value.